The QR reader screen talks to its camera scanner and permission helpers through unclear one-letter names like `b`, `g()` and `d_2`. To register the decode callback, it also reaches into the scanner's internal fields: a lock object, a callback field, an initialised flag and a decoder wrapper. The code is hard to read, and it breaks as soon as those internals shift. I want the screen to use the libraries' ordinary public calls. Behaviour should not change: ask for the camera permission, start the preview, deliver scan results, and let the toggle stop and restart the preview.

Right now the activity asks for the camera permission with `f.n.a.a.b.a`, passing `ReaderCloseAction`. It builds the scanner with `b(applicationContext, barcodeView)` and starts it with `g()`. It then creates an anonymous `d_2` whose `a(result)` hands the result to the UI thread. Registering that callback means locking on `a_4`, assigning field `p`, and, if `s` is set, also pushing the callback into `q.b.f_4`. `toggleScanner` calls `stopPreview()` by name but restarts with `g()`. Every one of these names depends on the library's private layout, and nothing in them says what they do.

The fix is to use the public surface instead. Permissions go through `Permissions.check`. The scanner is built with `CodeScanner` and started with `startPreview()`. The callback becomes a `DecodeCallback` with `onDecoded` and is registered with `setDecodeCallback`. I could keep the hand-written synchronized block and only rename the fields, but that still ties this screen to internals.

The block existed for a real edge case: the callback is set after the preview has started, so the decoder may already exist. I expect the public setter to take the same lock and forward the callback to a live decoder. That needs a check against the library before I drop the manual handling. `toggleScanner` works on `binding.scannerView.codeScanner`, not the instance created in `onCreate`, and that stays as it is. I only swap its restart call to `startPreview()`.

Other places use the same helpers and need the same treatment. `ScannerBinding` builds a scanner and calls `g()`, and the text editor, menu listener, main binding and main activity all use the permission helper. `MainActivity` also subclasses the permission handler with `b` and `c` overrides, which should become `onDenied` and `onGranted`. The text-setting helper in the bindings should become `TextViewBindingAdapter.setText`. The QR test should fetch the callback through `decodeCallback` and call `onDecoded`. It should confirm that after the close button the preview is active, that a result animates `btnOpen`, and that the result dialog shows "live code".